Several screens each carry their own copy of the "decode a photo file, shrunk by powers of two to a size limit" routine. The photo editor screen keeps a private version hard-wired to 2048 px, and the collage and picker screens have near-identical ones. I'd like one shared decoder in BitmapUtils that every screen uses, so a fix or tweak happens once. The editor should still cap photos at 2048 px.

EditImageActivity has a public static decode(path). It reads the file's bounds, then doubles inSampleSize while the longer side divided by it is above 2048, and decodes with that. CollageActivity.decode(path, max) does the same thing with a caller-chosen limit. The only difference is that the editor clears inJustDecodeBounds before the loop instead of after it, which has no effect on the result. PickImageActivity already borrows CollageActivity's copy, and PhotoPickerActivity builds its thumbnail options inline. I'm moving the collage version, which takes a limit, into BitmapUtils next to blur. That way every screen calls the same thing with its own bound, and the editor passes 2048. This beats having the others reach into one activity for a static helper, and the editor's BitmapFactory import can go. Since EditImageActivity.decode is public, I still need to check that nothing else calls it.

The editor's behaviour should not change. A photo whose longer side is 2048 or less decodes at full size, and anything larger is halved until it fits. A path that can't be decoded should probably still give back null, so the "Cannot open the photo" toast and early return still fire. A test should pin the chosen sample size at the boundary, exactly 2048 compared with just over it, and check the null result for an unreadable file.